When prestaging begins, the black overlay on the prestaging view is reset but never fades in, so the visual cue does not appear. When prestaging ends or the workflow view is released, nothing winds the fade down either. Prestaging should fade in properly and stop cleanly when it finishes or the panel goes away.

Right now the prestaging update path sets is_prestaging and resets blackFilter to a fully transparent Color(0, 0, 0, 0) when prestaging starts. When it ends, it resets the filter and calls animationTimer.stop(). The reset method does the same and sets dirty. There is a fadeTimer, but neither path touches it, so nothing drives the fade of blackFilter. I'll start fadeTimer when is_prestaging turns true, and stop it next to animationTimer in both the end-of-prestaging branch and resetPrestaging. That way a half-finished fade can't keep going after the state has gone back to transparent.

Releasing the workflow view also needs to tidy up. In WorkflowGUI's release, I'll call prestagingGUI.resetPrestaging() when prestagingGUI is non-null, before rootMGP.release(). Otherwise the timers could keep firing against a panel that has been released. Because start only happens on the transition from not-prestaging, the timer is never started twice in a row. Tests should check that fadeTimer is running after prestaging begins and is stopped after it ends, after a reset, and after release.